The KingOfSat screens look up their toolbar, tabs and view pager with explicit casts on every findViewById call. Since findViewById is generic in the current AndroidX/SDK, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and keep imports alive that exist only for the casts. We want the lookups cleaned up consistently across these screens, with no change in behaviour.

In this activity's onCreate, the code assigns MoveData.toolBar, MoveData.tabLayout and MoveData.viewPager through findViewById with explicit casts to Toolbar, TabLayout and ViewPager. findViewById now infers its return type from the assignment target, so each cast repeats the declared type of the MoveData field. The Toolbar, ViewPager and TabLayout imports appear to be used only by these casts. I'll drop the casts and those three imports. I expect the MoveData fields to keep their declared types, so the inferred call resolves to the same classes and the later setVisibility calls are unaffected. I still need to confirm that nothing else in the file names those types before removing the imports, or the build will break.

The same pattern appears in the other KingOfSat activities and in the fragments that cast RecyclerView, CheckBox, RadioButton, Button, ImageButton, LinearLayout and TouchImageView. I'm updating them together so the codebase stays consistent. There is no runtime change to test. A clean compile with the cast warnings gone, plus opening the screen and checking that the tabs and pager still render, is enough.